Several identifiers in the chat and user code are misspelled or misleading: the chat attribute accessor, a "refersh" setting key constant and field, a "selef" introduce getter and setter, an "updata" method, a lowercase "contentype" local, a private XML helper named after a DOM when it actually pulls out an @-mention uid, a version getter whose name doesn't say it returns the from-version, and a gender text view named for a contact type. They make the code harder to read and search. I want them renamed to say what they mean, with no change in behaviour and with stored preference data still readable.

Today the chat attribute lookup on Chat is spelled getImAttrbutes, and it is used all over: inside Chat for the link URL, speaker id and name, sys subtype and friend-verify command, in the adapter that builds the has-read link, in ChatOperationUtil when it fills in ucp_sendMsgId, and in ChatTest. It returns one attribute for one key, read from the attributes JSON with an empty default. So the name is both misspelled and wrongly plural. I want it to be getImAttribute, and every caller has to move with it in the same change or the build breaks.

The rest of ChatOperationUtil has smaller naming problems. The private helper getDom parses an @-tag string as XML and hands back the uid that goes into the "u:" entries. Its name describes how it works rather than what it returns, so getAtUid fits better. It is private, so only the one call site inside the try block needs updating, and that try/catch still skips any tag that fails to parse. The local contentype in the message-summary branch becomes contentType. Each comparison against 0, 1, 4, 7, 10, 11, 12, 16, 20, 13 and 14 has to keep exactly its current value, so only the variable name changes.

The riskiest rename is SettingManager.RefershMsg_nfls. Its value is a preference key that NflsHasReadFragment reads in onCreateView and writes when it refreshes. If I change the string along with the name, users lose their cached last-refresh time and see "刚刚" until the next refresh. So I rename the constant to RefreshMsg_nfls but keep the value "RefershMsg_nfls" as it is. The fragment's lastRefershTime field becomes lastRefreshTime, and that is purely local.

On User, getSelefIntroduce and setSelefIntroduce become getSelfIntroduce and setSelfIntroduce. I leave the backing field selefIntroduce alone, since something may map it by field name. I still need to check whether any JSON or bean mapping finds this property through its accessor names, because if it does, renaming the getter and setter changes the property name too. Chat is Serializable, but renaming a method does not change its serialized form, so that is fine.

In UpgraderReg, getUpdateForVersion returns fromVersion, so I rename it to getFromVersion and update its callers. In UpdateSexActivity, contactTypeContentTextView actually holds the gender text, so it becomes sexContentTextView. The method updataDataToNet becomes updateDataToNet. The view ID it binds to, phone_type_content_textview, stays the same so the layout doesn't need to change. The intent extras "sexSelect" and "fromType" are also untouched.

Nothing here should change behaviour, so the tests are mostly about keeping what already works. ChatTest should call getImAttribute and still get "77" for ucp_sendMsgId, and it should still show that a link set on the chat wins over the im_linkUrl attribute. A useful extra check would assert that SettingManager.RefreshMsg_nfls still equals the old key string, so a later tidy-up can't quietly break the cached refresh time. Beyond that, a clean compile shows that every caller was updated.